The method that limits how far ahead a booking's start or end can be scrolled has a name claiming a fixed 48-hour limit. The limit actually comes from each parking lot's hours bookable in advance. The name and its doc comment should say that, so readers aren't misled.

The future-limit clamp is called prevent_start_and_endtime_more_than_48_hours_in_the_future. Its doc comment already admits that it uses the lot's hours bookable in advance "rather than a fixed 48". So the behaviour changed at some point, but the name kept the old number. Anyone reading the call sequence in the scroll handler sees "48 hours" and forms the wrong picture. The comment reads like a correction note rather than a description. I'm renaming it to prevent_start_and_endtime_beyond_the_hours_bookable_in_advance. I'm also trimming the comment so it just states what the method does, with no mention of 48.

This is only a rename. The body stays the same, and so does the call order: future limit, past-date scroll guard, past times, end before start. The comment above that order still holds. The method is private, so only this file's call site needs updating. No test should change behaviour, but I still need a quick build to confirm there are no other references.